The member test only checks that a VIP member sees their days left and the five membership levels in the member center. Nothing covers what happens when a member tries to renew a level from that list. We want the test to cover renewing VIP1: the payment popup shows the right price, the member ticks the reminder and pays, and when payment comes back unpaid the app stays on the popup rather than opening a success screen.

The member test opens OpenMemberActivity and then the member center for a member marked with 365 days, and it checks the title and the level list, which has five items. I want it to go on and click the open-member button on the level-1 row. I expect a popup showing ¥298. I will tick cb_remind, press tv_pay and let AppRun settle. The backend's answer for this path is probably unpaid, so I assert that no activity is started and that the latest popup is still showing. Since the test now covers more than the days left, I rename it to describe both behaviours.

The clickItem helper measures the list and lays it out at 480 by 2000, and that height only reliably holds the rows near the top. Level rows in the member center are probably tall, and the ones further down may not be bound, in which case findViewHolderForAdapterPosition returns null. So the helper calls scrollToPosition first and lays out a larger area, 4000 by 4000, so the target row always has a view holder. Other tests also use this helper, and scrolling to a row that is already at the top should do nothing, so their behaviour should stay the same. The check that the popup still shows is the point of the test: an unpaid result must not dismiss the popup or move on to success.